The feedback and attachment tables are not registered with the main Room database. Tests have to create the attachment table by hand with raw SQL, and callers reach the DAO through an unclear accessor. Feedback storage should be a first-class part of the database. Both DAOs should be reachable by readable names, so that tests and send steps use the real schema.

Today the attachment DAO test builds an in-memory ZennonixDB and then issues its own CREATE TABLE for AttachmentEntity. That statement duplicates the column list. It then constructs AttachmentDaoImpl directly. The fetch blocks, AttachmentsLoader and the sync continuation call db.T().getByFeedbackRowId, and the name T() says nothing about what it returns. The cause is that FeedbackEntity and AttachmentEntity are not listed in the @Database entities. Room therefore never creates their tables, and the schema drifts from whatever the test hand-writes.

I am adding both entities to ZennonixDB, which has version 10, and exposing feedbackDao() and attachmentDao(). The generated implementation then creates and drops both tables and validates them. In the test, the manual CREATE TABLE goes away and the DAO comes from db.attachmentDao(). Every T() call site has to switch over. Whether existing installs need a migration still needs a look. A new end-to-end test should cover insert, the pending listing with attachment types and failCounter, and clearing, so that it pins down that both tables empty.